Every caller of `StateChanges.getState(SomeState.class)` has to cast the result back to the class it just passed in. That repetition adds noise across many call registries and tasks. Callers should get a correctly typed state straight from the lookup, with no casts.

Right now `getState` seems to return a plain type, so `syncAspect` writes `(TransformSettings) changes.getState(TransformSettings.class)` and the main-thread task in `FrameToolPanelCalls` writes the same cast on `pendingChanges.getState(TransformSettings.class)`. The cast only repeats the class literal, and nothing checks that the two agree. If someone edits one and not the other, the compiler says nothing, and the mismatch fails with a ClassCastException at runtime. The cleaner fix is to make the lookup generic, so that the class argument fixes the return type. Wrapping each call in a typed helper per registry would just move the casts elsewhere.

Once that signature change is in, I drop the casts here and everywhere else they appear. That covers the frame, editor-show, layer-list, trim and load registries, plus `MenuRefreshTask` and `TransformLoadTask`. Where a result is passed straight into a method such as `autoSelectFrame`, inference should handle it. The casts on `target` and `source` are a separate concern and stay as they are. Runtime behaviour should not change, because the cast simply moves inside `getState`. A test should confirm that a registered state comes back as the same instance, and that a class with no registered state behaves as it did before.